The junction view settings screen (JVSettingsActivity) cannot show which junction view data versions are on the device. Its kind 9 settings store keeps only whether junction views are on and whether the continuing road is shown. The screen should read the versions when it resumes and list them, one per line, so users can see what data they have.

SettingsState's kind 9 role is the junction view settings store. It holds two MutableStates, enabledState and continuingRoadState, each created in the constructor with mutableStateOf(Boolean.FALSE) under structuralEqualityPolicy. The screen reads them and the activity sets them. Nothing holds the junction view data versions, so the screen has nowhere to show them. I am adding a third public state field, jvVersionsState, built in the same kind == 9 branch. It starts as an empty string and is meant to hold the versions as text, one per line, set in the screen's onResume. Refreshing on every resume means the list is right again after data changes while the screen is away.

A single string fits better than a list state. It matches how the other state fields are typed and exposed as Object, and structural equality on a String means recomposition happens only when the text actually changes. Other kinds leave the field null, as they already do with the other two fields. The class comment needs to mention versions alongside the two flags. The activity's onResume and the composable that shows the text need changes too, and I still have to check those. A test should check that kind 9 starts the versions state as "", that other kinds leave it null, and that setting it to multiline text shows each version on its own line.